Several parts of the Tcl list class do not keep their text and element forms in agreement. If a list with unbalanced braces fails to parse, the next call sees a partly built list instead of the same error. Backslash escapes are lost or doubled when elements are split and rejoined. An escaped space still splits an element. An element such as "{a b} c" is not re-braced when the list is joined. Removing through the iterator leaves stale text. Equality depends on which form happens to be cached. Round-trips and repeated calls should give consistent results.

The class holds up to three forms: unstructured text in _uString, structured text in _sString, and the parsed element list in _listRep. When the element list is built from _sString, it is created first and then filled by splitSString. If that throws ListParseError, the half-filled _listRep stays in place, so a second size() probably succeeds on wrong data. Building _uString through basicJoin has the same weakness: the builder is assigned before the join runs. I want both paths to drop what they assigned and rethrow, so the same error comes back each time. A test should call size() twice on "a b {c" and value() twice on a parent holding "{c", and expect the same message both times.

Escapes are handled inconsistently. splitSString consumes the backslash instead of keeping it. basicUnwrap drops it. basicWrap doubles it. Structured elements are themselves structured text, so the backslash has to survive split, unwrap and wrap unchanged. I will keep it in all three places. In basicWrap an escaped character is copied together with its backslash and does not count as a brace or as whitespace when deciding whether to enclose in braces. The capacity comment about uncounted doubled backslashes then no longer applies. A test should check that "a b\\{c" gives "b{c" as element value and rejoins as "a b\\{c d". Items with braces, dollar signs, brackets and a trailing backslash should round-trip through the list helper.

Both splitters compute isWhitespace from the raw character even when it is escaped. A sequence like "b\\ " therefore ends the element at the escaped space. Making isWhitespace false while escape is set fixes the separator logic and the wasWhitespace tracking together. I will test "a b\\ " and "a\\  b" through both createElement and valueOf.

basicWrap returns any text starting with '{' unchanged. That assumes the element is one fully braced word. For an element like "{a b} c", the unchanged text would split into two elements on reparse. Only the exact empty-list text "{}" can safely pass through as it is. Everything else goes through the brace-level check. A test should add "y" to "x {{a b} c}", expect "x {{a b} c} y", and get three elements when that text is parsed again.

iterator() returns the list's own iterator, whose remove changes _listRep behind the cached strings. Invalidating after each removal would mean wrapping the iterator. Clearing _sString and _uString before returning is simpler, though it throws away text even for read-only loops. equals and hashCode use toString. Per its comment, toString labels and shows whichever form is cached, so two equal lists can compare unequal. I will compare value(), the unstructured text lookUp matches keys by. I still need to check whether a ListParseError from value() inside equals or hashCode matters to callers.

isEmpty on the structured form accepts only "{}". The splitter treats any run of top-level whitespace as a separator, so text of only whitespace yields no elements. isEmpty should also accept blank text so it agrees with size(). The doc comments on isEmpty, basicWrap and basicUnwrap need updating to match.